The transaction history adapters read the "logincheck" preferences by reaching the private-mode constant through an instance (the activity or the context) rather than through the class that defines it. Lint warns about this, and it hides where the constant really lives. The reference should be cleaned up with no change to behaviour.

In onBindViewHolder the adapter fetches the "logincheck" SharedPreferences on every bind and passes activity.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context, so going through the activity instance compiles and works, but it reads as if the value depended on the instance. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the Usertype lookup and the "E" branch that the click listener later relies on behave exactly as before.

I could have used Activity.MODE_PRIVATE, since Activity is already imported. But the constant is declared on Context, and the BaseAdapter variant of this history adapter is getting the same fix, so naming Context in both keeps them consistent. No behavioural test is needed. The check is that the code still builds and that an "E" user still sees the employee section while anyone else sees the vendor one.